The public margin helper in NotchUtils is called `setMargins2`, and the "2" suffix is confusing. It suggests an older or alternative variant that callers would have to choose between, but the class offers only this one way to set a view's margins. Anyone reading the notch-handling code or calling the helper from elsewhere has to stop and wonder what the number means. Please give it the plain name `setMargins`. Its behaviour must stay exactly the same, including how it handles a null view and which layout params types it touches.

NotchUtils routes every margin adjustment through one public static helper, `setMargins2(View, int, int, int, int)`. It returns early when the view is null. Its javadoc says it only applies margins for RelativeLayout, FrameLayout and LinearLayout params and leaves other params types unchanged. All the notch code calls it: `clearMargins`, `clearMarginsOfViews`, `applyMargin`, the RTL-aware variant that chooses between ROTATION_270 and ROTATION_90 based on `isRtlLanguage(activity)`, and the two-view method that offsets `leftView` at ROTATION_90 and `rightView` at ROTATION_270.

The only problem is the name. It is unclear why the helper carries a "2". That suffix usually means a second version sitting next to a first one, and readers go looking for that first version and for the reason to prefer one over the other. The plain name `setMargins` says what the method does. Before renaming I need to confirm the class has no other `setMargins` with the same parameter list, because that would make the rename a compile error or change which method gets called. I expect there is none.

One option is to add `setMargins` and keep `setMargins2` as a deprecated forwarder so outside callers keep compiling. That protects any external users of the public API, but it keeps exactly the confusing pair that this task is meant to remove. I prefer a straight rename and updating every call site. The method is public, so I still have to search the rest of the project for uses of `setMargins2`, probably in dialog or title-bar code that handles notches. If any exist, they need the same rename in the same change, or the build breaks. Every call inside NotchUtils has to switch as well. That covers the single call in `clearMargins`, the three in `clearMarginsOfViews`, and every rotation branch in the three apply methods.

The method body itself does not change. Null views are still ignored, and unsupported params types are still left alone. Each rotation branch passes the same left and right margin values as before, so there is no change in behaviour to reason about beyond making sure nothing still calls the old name.

The tests should check that the renamed method behaves as the old one did. With a view using FrameLayout, LinearLayout or RelativeLayout params, the four values should end up as its left, top, right and bottom margins. With some other params type, the margins should stay as they were. A null view should not throw. `applyMargin` should give a left margin of `notchHeight` at ROTATION_90, a right margin at ROTATION_270, and zeros at any other rotation. `clearMargins` should zero all four margins.